When a sign flow is started from a request draft and the user picks the reject option in the confirmation dialog, the rejection does not work: the dialog handler asks the sign view model for the draft being signed, and the view model has no such value to give. Rejecting should send the right draft to the server, just as approving does, so the server is not left with a pending request. Errors from the sign flow should also reach their handler.

In the sign view model, the entry point that takes a SignRequestDraft creates the signer and builds a StepConsumer with that draft, then fires the TokenRequest. The draft itself is never kept anywhere the UI can reach. DialogClickHandler's case 0 reads the draft from the view model, together with signer and serverResponseSubject, to build the reject call, so it has nothing to read. I'll give the view model a MutableLiveData holding the current draft, next to signRequestLiveData, and set it right after createSigner(), before the step consumer and token request start. That way it is filled before any dialog can appear. DialogClickHandler then reads it with getValue(). LiveData fits here because signRequestLiveData is already exposed that way, and passing the draft through the dialog would mean new plumbing in several places. If the flow was not started from a draft, the value stays null, so the reject path still needs a null check.

In subscribeErrors, errorSubject is wrapped in ObservableFilter with AppCallbacks(6), but the LambdaObserver uses emptyConsumer for onNext. The callback is probably meant as a side effect for each error, not a predicate. A filter is the wrong shape for that, so I'll use ObservableDoAfterNext and keep the schedulers and disposal as they are. A test should start a flow from a draft, check that the view model's draft holds it, trigger reject and confirm the server gets that draft. A second test should push an error into errorSubject and confirm AppCallbacks(6) runs.